Our RecyclerView adapters all cast the incoming holder to a local variable named `holder_` inside `onBindViewHolder`. In CityAdapter that name is used throughout the province, city and district branches. It is unclear what it refers to, it breaks normal Java naming style, and it reads almost the same as the `holder` parameter, so the bind code is harder to follow and review. The local should have a name that says which view holder type it is. This is a cleanup only, and nothing users see should change.

In CityAdapter's `onBindViewHolder`, the code checks `holder instanceof CityViewHolder`, casts it into `holder_`, and then branches on `Cmd`. Level 1 binds a `CityRoot.Provinces`, level 2 a `CityRoot.Citys`, and level 3 a `CityRoot.Districts`. Each branch sets `city_name` and gives `item_layout` a click listener that calls `onItemViewCityClick`, `onItemViewStreetClick` or `onItemViewOverClick`. Behaviour is fine. The problem is only the name: the trailing underscore says nothing about what the variable holds. Living right next to `holder`, it invites mixing the two up, especially inside the lambdas.

I'll rename it to `cityViewHolder`, after its type. ContactAdapter, BDInfoAdapter, EditHomeMsgAdapter and DeviceLogAdapter get the same treatment so the project stays consistent. I considered using pattern matching on the `instanceof` check, but that depends on the language level the project builds with. Reusing the `holder` parameter itself would make every field access need a cast. A plain rename is the smallest change and keeps the diff easy to review. I'm leaving the casing and the other identifiers, such as `Cmd`, `onItemClick_` and `cityChrild`, for another pass, and the existing comments stay as they are.

The only edge case is the lambdas. The CityAdapter lambdas do not capture the local, though BDInfoAdapter's listener does, so every use has to be renamed, or the code won't compile. The variable is effectively final either way. No test is needed beyond the build passing. A quick check that each of the three city levels still shows names and still fires the right callback would confirm that nothing changed in behaviour.